ForegroundManager's overrides of Application.ActivityLifecycleCallbacks take nullable Activity and Bundle parameters. Those types no longer match the non-null signatures the callbacks interface now declares, so the class no longer lines up with the interface the way the rest of the codebase is moving. The wanted outcome is that the overrides match the interface exactly, and foreground counting keeps working as it does today.

ForegroundManager implements Application.ActivityLifecycleCallbacks. Every override declares activity as Activity?, and onActivitySaveInstanceState also takes a nullable outState. The interface now declares these as non-null, except the savedInstanceState passed to onActivityCreated, which stays nullable. With the current types the overrides no longer match the interface. The fix is to change the parameter types to Activity and Bundle, and to leave savedInstanceState as Bundle?. I'm not adding null checks or suppressions inside the bodies. None of the methods read activity or outState at all: the empty ones do nothing, and onActivityStarted and onActivityStopped only touch activityCount and the relays.

Behaviour stays the same. The start path still increments at once and pushes count > 0, and the stop path still decrements after a one-second Observable.timer. LifecycleCallbacksInterceptor needs the same fix for its onActivitySaveInstanceState outState. Other implementers of the interface probably need it too and are worth a search. A test should confirm the class still compiles as a callbacks implementation. It should also pin down the counting: a stop followed by a start within the second never lets the count reach zero, and the backgrounded relay only fires after the delayed decrement.